The app's logging helper lives under a name, LogUtil, that the project wants retired in favour of a single new logging facade. Callers such as the share-file-list task still depend on the old class. Move them to the new name so one logging entry point remains, while log output stays the same.

In WedorangShareFileListTask, a failed request returns null and logs errorNo and errorMessage through LogUtil.logError. The only dependency on the old helper is that import and that one call. The project is renaming the helper to AppLog across many files: the folder-list, thumbnail and HTML tasks, the share fragment and HttpMsgClient all switch in the same pass. If this file kept importing LogUtil, it would stop compiling once the old class goes away. So I swap the import and the call to AppLog.logError and keep the message text and the null return exactly as they are.

I am not rewording the message, even though it says "folder list" in a file-list task, because that would mix a behaviour change into a rename. I could leave LogUtil behind as a deprecated alias, but that would keep two entry points alive, which is what this work is meant to end. Before the change lands, I need to grep for any leftover LogUtil references in files I haven't touched. There is nothing new to test. A compile check, plus confirming that AppLog exposes logError and logDebug with the same signatures, covers it.